When a jailed member signs in by phone, the SMS sign-in screen does nothing once the account reports that the user is in prison, so they never reach the prison screen. A jailed member who signs in by phone should land on the prison screen, just as a successful sign-in lands on the connected screen.

The sign-in activity subscribes to account events on the bus: connection errors, ban errors, loading, and UserConnectedEvent. The last one sends the user to the connected activity through navigationHelper and then calls finish(). The account side probably raises a UserInPrisonEvent for a jailed user instead of a connected event. This screen has no handler for it, so the event goes nowhere and the user stays on the code screen.

I'll add an @Subscribe handler for UserInPrisonEvent that calls navigationHelper.goToPrisonActivity(this). I'm leaving finish() out of this handler. The test waits for activity.isFinishing() and then checks that the next started activity is PrisonActivity. That probably means goToPrisonActivity already finishes or clears the stack, but I still need to confirm that. The test creates a phone user with jailScore 100, sends the number, enters the SMS code, and asserts the prison screen.